The suspend lambdas in app.tasks that write preferences are typed against the opaque classes o0.d_2 and o0.b_2. Their stores are called through meaningless methods such as d, b and a field a. This makes it hard to see that BooleanUpdateContinuation just sets a boolean preference under a key. The preference-writing code should be expressed in terms of the DataStore preferences API so readers and maintainers can follow it. Behaviour must stay identical.

BooleanUpdateContinuation today holds an o0.d_2 in its field named store. In invoke it casts its first argument to o0.b_2. In invokeSuspend it boxes flag and calls d(store, boolValue) on that o0.b_2 receiver. As the existing comment notes, the field called store is actually the key, and the receiver is the object written into. Judging by how it is used, o0.d_2 is the preferences key type and o0.b_2 the mutable preferences, with d acting as set. I want to retype them as Preferences.Key and MutablePreferences from androidx.datastore.preferences.core and call set. I am not adding a wrapper or alias class. The real API names the concepts directly, and a wrapper would just add another layer to decode. I'll keep the misleading field name store for now and leave the comment in place rather than rename fields in the same pass.

This cannot be done in isolation. Everything that constructs this lambda or shares these types must move together, or the casts will fail at compile time or at runtime. That includes FileSaveContinuation's case 0 and PluginActionContinuation's case 0, where the b() plus a.remove/a.clear pair becomes remove and clear. Its default branch casts to l0.s0_2. MapIterationContinuation and MappingFlow also hold keys. Callers of these constructors probably need a look too. A test should check that running the lambda against a MutablePreferences leaves the key set to the given boolean for both true and false.